Some directive failures send back an ErrorResponse with no error type or message. PowerController, for one, never puts its reason in the payload. A video search should also fail cleanly when neither the store app nor its market link can be opened. Every failure should carry a reason, with INTERNAL_ERROR as the fallback, so callers can always tell what went wrong.

Today each controller builds its failure reply by hand. PowerController only renames the header to ErrorResponse, so the reason it sets stays in the base class and never reaches the payload. InputController copies getErrorType and getErrorReason, but a false result from selectInput sets neither in that method, so the type can be empty. I route these branches through the shared generateErrorResponse(model). It carries whatever reason was set, whether by parse or unknown-directive handling or by the handler itself, and falls back to INTERNAL_ERROR. This is better than patching each controller's payload fields separately. The other directives, RemoteVideoPlayer probably among them, still need a look so they use the same path.

The edge case to test is the remote video search when the store app is missing and starting the market activity also fails. I turn on shadowOf(tv.app).checkActivities(true) so an unresolvable intent throws, send SearchAndPlay, and assert that the error type is still INTERNAL_ERROR. Then I switch the check off again so the rest of the test, which installs the store package, runs as before.